Null checks on parameters go through an unclear helper, wv.c_2, with one-letter methods such as j and g, across many classes. That makes the intent hard to read. The checks should use the standard Kotlin runtime null-check calls everywhere, with the same behavior and the same parameter-name messages.

In DispatchAdapter.cancel the captured argument is cast to an androidx.fragment.app.z1_2 operation. It then passes through wv.c_2.j with the name "$operation" before the animator is ended. Going by how the other classes use it, c_2.j is probably a not-null parameter check. The name alone does not say so, so a reader has to track down the helper. Kotlin's Intrinsics.checkNotNullParameter takes the same (object, name) pair and is what readers expect. I am replacing the call one-for-one and keeping the "$operation" string, so any failure message still names the same parameter. Here that means importing kotlin.jvm.internal.Intrinsics, because this file used the fully qualified wv.c_2 and had no import to swap.

The same rename runs through the parcel creators, events and sources. The single c_2.g(string) call in UnlocalizedCreator maps to Intrinsics.checkNotNull. After that I still need to search for any leftover wv.c_2 references before deciding whether the helper can go. A test should confirm that cancel still ends the animator when the operation is present, and that it throws with the message naming "$operation" when the operation is null.